When an account is opened, the customer's MIS code should be recorded only once. A repeat request for the same customer and code should recognise the existing record and report that it was already there, not add a duplicate row.

AcctOpenCtlr.insCustMisCd takes the bank, a MIS category ("OCC"), a code ("SAL"), a numeric argument whose meaning is unclear, the customer id and a date. It probably needs to look in CUSTOMERMISCODES for a matching row before inserting. If it finds one, it returns true. If not, it inserts the row and returns false. The lookup key is most likely bank, customer, category and code; I still need to check how the table is keyed and whether the date or the numeric argument belongs in that match. I prefer an explicit lookup over inserting and catching a duplicate-key error, because that relies on a constraint the table may not have and can disturb the surrounding transaction.

The test uses its own bank, 'XM1', and first clears any rows for it, so it is isolated from the other jobs tests. It pins the return value of both calls, false on the first and true on the second, and checks that exactly one row exists afterwards.